In the account security screen, the two lazily built dialogs, one for cancelling the account and one for WeChat, each go through a throwaway local variable before being stored in a field. That extra step adds noise. It is wanted gone, with the dialogs behaving exactly as they do today.

In AccountSafeActivity, both dialog paths create the dialog on first use and show the cached one afterwards. When the field is empty, the code configures a builder, with setCancelable(false) and setCanceledOnTouchOutside(), and in the WeChat case a dim amount of 0.86f. It then calls builder.create(), puts the result in a local named dialog, and copies that into cancelDialog or wechatDialog. The local has no other use. Assigning builder.create() straight to the field says the same thing in one line, and the else branch that shows the cached dialog stays as it is.

I'm not restructuring the lazy-init pattern or merging the two branches. This is purely a readability cleanup. The same tidy-up applies to phoneDialog in AboutCJKTActivity, along with the small misleading-name fixes nearby. Behaviour must not change. A manual check should confirm that the first tap still builds the dialog without showing it here, and that later taps still show the cached one.